The shared test setup gives Robolectric an external storage directory but never says that storage is mounted. Code that checks the storage state before touching ringtone folders probably sees it as unavailable, so tests don't reflect a real device. Tests should run with storage mounted.

Right now `TestHost.setUp` creates the storage root, points `ShadowEnvironment` at it, clears the Ringtones folder and `StoragePaths.ringDir`, and resets `MainActivity.mediaPlayer`. It sets no external storage state. Any app code that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` probably takes its "no storage" branch under test. I'm setting the state to `Environment.MEDIA_MOUNTED` in `TestHost` rather than in each test class, because every test shares this harness. A test that needs unmounted storage can still override the state after `setUp`.

With mounting handled centrally, `MyMusicTest` should stop pre-creating `ringDir` in its own `setUp`. That pre-creation hides whether the app creates the folder only when it actually saves. An invalid save, where start and end are both 5, should now leave `ringDir` nonexistent, not just empty. The listing test has to call `mkdirs` itself before writing its fixture files.